On the rectification notice detail screen, when a notice is shown as type 2, the question sentence shows the literal word "null" in place of the submission time whenever that time is missing. The sentence should show empty text there instead, like the other detail fields do.

When type is 2, the detail activity builds tvQuestion by concatenating a fixed Chinese sentence with detail.rectify_notice_sub_time. Kotlin string concatenation turns a null value into the text "null", so a notice without a submit time shows "详见null隧道公司…". The neighbouring fields avoid this by calling defaultValue("") before assigning to their TextViews. The sub time is the one value that skips it, most likely because it sits inside a larger string rather than being assigned directly.

The smallest fix that fits the file is to wrap rectify_notice_sub_time in the same defaultValue("") call inside the concatenation. I leave the sentence and the surrounding fields unchanged. The reply activity builds the same sentence and probably has the same problem, so it needs the same fix. A test should set a null rectify_notice_sub_time with type 2 and assert that tvQuestion contains no "null" and reads the sentence with nothing between "详见" and "隧道". A second case should check that a real time still appears at that spot.